The flip-screen astro layout updater still reaches its guidelines through binding names that the astro sky layout's binding no longer exposes: a general guide group holding centre, start and end guides, and a preview guide group holding top and bottom guides. The binding now groups these guidelines differently, so the updater no longer lines up with it and cannot build. I want the updater to use the binding's current guideline names so it compiles again. Every toast, menu, shutter area and button must stay anchored exactly as before, in every layout type and orientation.

The flip updater positions the astro brightness toast, the astro menu layout, the shutter area and a button in the flex layouts by chaining their constraint params to guidelines. It reaches those guidelines through two nested bindings on mViewBinding. One is guideBinding, which holds centerGuide, startGuide and endGuide. The other is previewGuideBinding, which holds previewTopGuide and previewBottomGuide. The rest of the logic (FoldUtil portrait and landscape checks, isPreviewPositionTop, the orientation-90 special case, the dimension lookups, the translations) reads cleanly and is not what needs to change.

The need comes from the binding class. The astro sky binding base now declares its included guideline bindings as keyScreenGuideline, typed GuidelinesBinding, and previewGuideline, typed GuidelineLayoutBinding2. That base also keeps astroBrightnessToast, astroMenuLayout, astroShutterArea and shutterAreaTopGuide, which this file already uses, so those references can stay. Only the guideline paths are stale. The fold updater and AstroView are being brought onto the same binding names at the same time, so this file is the matching piece for the flip device.

The fix I'm choosing is a pure rename of references, with no change in behaviour. centerGuide becomes keyScreenGuideline.centerHorizontalGuideline. startGuide and endGuide become keyScreenGuideline.startGuideline and endGuideline. previewTopGuide and previewBottomGuide become previewGuideline.guidelineTop and guidelineBottom. I could try to look the guidelines up by id or add a small accessor that hides which binding they come from. Either would add indirection just to avoid typing the new names, and an id lookup would replace a compile-time failure with a null at runtime. Using the generated fields directly keeps the compiler checking every path. I also don't want to restructure the switch while I'm in here, because the goal is identical placement.

The mapping needs care in a few places. centerGuide is only ever used as the end of a vertical chain (the toast in FLEX_HORIZONTAL portrait) or its start (the button below the centre in FLEX_HORIZONTAL). That means it has to be a horizontal guideline, and centerHorizontalGuideline is the matching one. I should still check in the included guideline layout that the new ids keep the same percentages or offsets as the old ones. If they don't, everything will compile and still shift. The start and end guidelines bound the shutter area's horizontal chain and must keep their left-to-right order. The top and bottom guidelines appear in preview-top and preview-bottom branches, in the PHONE landscape path, and in the portrait bottom constraint. A swapped top and bottom would flip the menu or toast across the preview, so I'll map each call site one by one rather than with a blind search-and-replace.

Nothing else in this file should move. The connectHorizontalChain arguments, the -1 and 0 sentinels, the margins and the translations stay as they are. shutterAreaTopGuide still comes straight off mViewBinding. Once I've made the change I'll search the file for any leftover guideBinding or previewGuideBinding use outside the hunks I touch.

A test should pin down the resulting constraint targets rather than the field names. For each layout type it should cover portrait, forward landscape and reverse landscape, with the preview at the top and at the bottom and the menu shown and hidden. It should assert that the toast, menu and shutter-area params point at the same guideline ids as before, with the same margins and translations. At the least, the module has to compile, and a layout inspection on a flip device in each orientation should show unchanged placement.